The collect screen has several gaps. When masjid switching is requested, or when a payment needs a masjid chosen, no masjid sheet appears. Each waiting payment shows as a bare payer-and-amount row instead of a full card with time, bank status and a review action. A phone-only payment's tap does not route it to masjid choice, and its amount should come from the stored paise value. The review shows only a fund label and a bare bank row, when it should show the chosen split or the server's lines, what stays due, and the notice with its bank credit.

On the collect screen the overlay block after the receipts sheet runs straight into the prompt dialog, so nothing draws the masjid sheet. The view model now has confirmVisible, documented as the masjid sheet opened by the switcher and for a payment to place, and detailItem is now an alias of pendingConfirm. Nothing reads that flag yet, so the switcher and the payment-placement path both lead nowhere visible. I'll add a group keyed on confirmVisible that calls DetailSheet(vm, ...), using distinct group keys for the shown and hidden branches. It closes with q(false) the same way the receipts branch above it does.

Waiting payments use PaymentRow, which builds an InfoRow by hand. It takes the name from the member object or falls back to payer, shows the formatted amount and note, and on tap runs ActionHandler kind 2. That row drops the time, the bank status and the review affordance. I'll make PaymentRow hand off to MemberMatchCard and pass the viewModel/payment bits of the dirty mask (dirty & 0x7e). That way the card's own recomposition skipping still sees whether those arguments changed. I won't patch the InfoRow with more fields, because the card already lays out this information and two renderings would drift apart.

The phone-only row beneath it also uses ActionHandler kind 2, which is probably the review opener. These payments first need a masjid, and the view model comment ties kind 10 to the payment waiting for its masjid. So the tap should use kind 10, which sets pendingConfirm and raises the sheet. Its amount currently goes through toPaise(payment.opt("amount")). These entries carry a stored paise field, so I'll read optLong("paise") directly. One edge case needs a check: an entry without paise would show zero rather than fail, and I should confirm that every phone-only entry is written with that field.

In the review, FundSection only prints the fund label. I'll wrap it in a BorderedSurface with ReceiptSectionContent, fed the palette, getSplitSelection(), getSavedLines(), the fund label and paidFor. That shows the chosen split when there is one and otherwise the server's lines, plus what stays due. BankSection currently substitutes an empty JSONObject when there is no bank credit and shows a bare status row. AmountLabel takes paidFor and bank, so it can show the notice and its note with the credit. I need to check that it handles a null bank itself, since the empty-object fallback goes away.

The dialog texts need a few smaller fixes. The pairing prompt's title comes from ContentLambda2; I'll use StyledTextLambda with prompt.label at size 17 in brandInk so it matches the size of the other dialog titles. Across the message dialog and the pairing confirm label, the last StyledTextLambda argument moves from 0 to 8. I'll look at what that bit controls before relying on it; it is probably a layout or default flag. The bottom sheet's dismiss action also changes from PaymentActions kind 12 to kind 1. I should verify that kind 1 is the plain close for that sheet so dismissing it doesn't trigger a different action.

Tests should pin several things down. Setting confirmVisible should put the masjid sheet on screen. Tapping a phone-only row should set pendingConfirm and open that sheet instead of the review. The row should show the amount taken from paise. A waiting payment should render as the full card. The review should list split or saved lines and the bank credit. With the demo session, which now exposes two masjids, choosing one in the sheet should switch the dashboard.